The account and scope resolution in ClientSettingsBuilder is hard to read. It copies the `options` field into throwaway locals (`o`, `o2`, `o3`) before each type check and cast. I want this cleaned up so the logic reads directly against `options`. Behaviour must stay exactly the same: the sign-in account takes precedence for both the account and the scopes, with a fallback to HasAccount for the account and an empty scope set otherwise.

Right now the method assigns `options` to a fresh local three times. The first goes into `o` for the HasSignInAccount check, then `o2` in the else branch for the HasAccount fallback, then `o3` for the scopes check. Each local is used only for an `instanceof` test and a cast, and nothing in the method reassigns it. So they add noise without changing meaning. A reader has to confirm that `o`, `o2` and `o3` all hold the same reference before trusting the branches. I'll drop the locals and test and cast `options` directly. I'll keep the structure and the existing comments, including the rule that a sign-in account with a null `e` leaves the account null without consulting HasAccount.

I'm not restructuring further, for example by fetching the sign-in account once and sharing it between the account and scope blocks. The goal is a behaviour-neutral tidy-up, and keeping the two independent checks keeps the change trivially reviewable. One thing to confirm is that `options` isn't mutated between the two checks. If it can't change, reading it directly is equivalent to the snapshots. A test should pin the three cases: a sign-in account with a name, a sign-in account with a null name, and HasAccount alone. In each case it should check the resulting `builder.account` and scopes.